The notification service still depends on the old support library and on the old app class and logging helper (Application and PPLog). The rest of the push-notification code is moving to AndroidX and to the newer App entry point for context and logging. As long as this service keeps the old references it ties the build to types the rest of the module is leaving behind. It should build against AndroidX and the current App class. Its behaviour must stay exactly the same: binding, stopping itself on a sticky restart, and cancelling notifications on destroy and on task removal.

Right now NotificationService gets its Context from Application.context() in bind() and logs through PPLog.Log in bind, onCreate, onDestroy and onTaskRemoved. The per-id cancel message is formatted with a %s argument. Its Nullable annotation comes from android.support.annotation. The neighbouring code is being migrated. The Firebase instance-ID service now logs through App.getLog().d and gets its push provider from App.getAnalytics(). PPUserDefaults no longer calls Application.preferences(). This class is one of the remaining places that still reach into the old Application and PPLog, so it has to follow.

The fix is a straight substitution. App.getContext() replaces Application.context() and App.getLog().d replaces PPLog.Log, keeping the same message strings. The androidx.annotation.Nullable import replaces the support one. I'm keeping the format-style call for the cancel message. I expect App.getLog().d to take varargs like PPLog.Log did, because the Firebase service already calls it that way with a %s argument. I still want to check its signature before relying on that. The control flow does not change. bind() still checks context for null before starting and binding. A failed bind still leaves bound false so the next call retries. onCreate still calls stopSelf when bound is false. onDestroy still calls cancelAll, and onTaskRemoved still cancels only the tracked ids and then clears the set.

The one edge case worth a look is App.getContext() returning null early in process start. The existing null guard covers that the same way it covered Application.context(). A test should confirm that bind() does nothing when there is no context. It should also confirm that onTaskRemoved cancels each tracked id and empties the set. Beyond that, a compile check is enough to show that no old Application or PPLog references are left in this file.